When searching cards by building or by object and exactly one building or object matches, the card list view throws an error if that building or object has no card assigned: the code takes the first card from an empty result. Users should instead get no error, and no card view should open, when the single match has no cards. Both the building path and the object path need this.

In CKartaMko_g, when the building criteria search returns exactly one result, the code closes the search window, calls sys.findKartyMkoByBudynekId with that building's id, and then immediately does j.get(0) to build a CKartaMko_o and show it before calling setModel(j). The object branch does the same with sys.findKartyMkoByObiektId. A building or object with no card gives an empty list, so get(0) throws an index exception. That exception is not a ServiceException, so the surrounding catch does not handle it. The existing comments even point this out.

The simplest fix is to guard both branches with an emptiness check and only open the detail view and set the model when there is at least one card. I'm leaving setModel inside the guard too, so the grid isn't replaced with an empty list. That means an empty result leaves the current model alone. Whether the user should see a message in that case is a separate decision. For now the goal is only to stop the crash. I'll also trim the now-misleading part of the comment in the object branch. A test should cover one building and one object, each with zero cards: the code should throw nothing and open no detail controller. It should also check that a single card still opens the view and sets the model.